The shopping guide tests still treat the purchase flow as unbuilt. When "立即购买" on a question set guide or "立即开通" on a membership guide is tapped, the tests only check that a logged openUnit command names user_transaction and carries the right product and case. Now that the checkout page exists, these tests should prove that the buy buttons actually open it, showing the product name, the chosen case and its price. The failed-submission test should also check where owned virtual goods are stored now. Without this, a broken hand-off to checkout would go unnoticed.

Today ShoppingGuideTest has a helper, lastCommand, that walks ShadowLog's "Pdu" entries and returns the last message. Its comment says it exists because user_transaction belongs to a later issue, so Pdu only logs the openUnit call. The question set test taps "立即购买" after picking "尊享版（两年）" and asserts that the logged text contains user_transaction and "\"product\":\"qs101\",\"case\":\"c2\"". The identity test does the same for "立即开通" with id101 and c12. Both check JSON strings, not the user's result, and they will be wrong once the unit is real and the command is handled instead of logged.

With UserTransactionActivity in place, I want the guide tests to check the hand-off at the level the user sees it. After the tap, top(UserTransactionActivity.class) makes sure checkout is the front activity. Then assertShown checks the product title, the full case label and the price: "执业药师历年真题", "尊享版（两年）", "¥39.90" in one test, and "VIP会员", "年卡（365天）", "¥198.00" in the other. This shows that the product number and case id reached the page without the test depending on their serialized form. I'm not checking balance, coupons or totals here, because the new CheckoutTest covers those. The guide tests only need to show that the right order arrives. In the question set test the flow then goes on to "分享" on the guide, so I have to call host.back() after checking checkout. The identity test ends at checkout, so it needs no back. lastCommand and the ShadowLog import both go away.

The failed-submission test asserts that qs101 is not in the user's data after the "尚未获得该内容" toast. It reads Pdu.dp "p.user". The checkout work probably moves owned virtual goods to "p.user.virtual_goods", so I'll assert against that key. Otherwise the test could pass for the wrong reason, by looking somewhere the goods no longer go. I should confirm where the submit path writes before settling on this.

Other test classes may need small layout changes too. CouponTest's qualifier goes from h1600dp to h2400dp, and CheckoutTest runs at h1600dp. These probably give taller screens so that every text the tests look for is laid out. assertShown should pin the checkout content, and assertFalse on the new key should pin that nothing was granted.